On the edit payment info screen, the save button's enabled state depends on whichever input changed last. If a user edits an address field and then picks a state equal to the saved one, the button turns off even though the text edit is still pending. The reverse also happens: change the state, then type a field back to its saved value, and the pending state change is lost. The button should stay enabled whenever any field or the state differs from the saved data, so users can always save real changes.

In setupWatchers, each text field watcher (zipcode, street, number, complement, district, city) sets btn_save_payment_info.isEnabled from validateChangesEditText alone. The spinner_state listener first updates stateSelected and then sets the button from validateChangesSpinner alone. The existing comment says it outright: whichever watcher fires last decides. Each check only sees its own kind of input, so one callback can overwrite another callback's "there are changes" result with false.

The fix I want is for every callback to set the button from the same combined condition, validateChangesEditText() || validateChangesSpinner(). Then the result no longer depends on the order in which events fire. I'm keeping the stateSelected assignment before the check in the spinner listener, because getCurrentState reads it and the spinner check needs the fresh value. I'll also update the comment so it describes the new rule instead of the last-writer-wins behaviour. Pulling the combined expression into a small helper would cut the repetition. For now I'm keeping it inline so each watcher stays readable as is, though a helper is a fair follow-up.

Edge cases to pin down in tests. Editing a text field and then selecting the saved state keeps the button enabled. Changing the state and then typing a field back to its original value keeps it enabled. Reverting both the text and the state disables it. Note that validateChangesEditText only counts non-empty fields that differ from the saved value, so clearing a field alone does not count as a change. That is existing behaviour, and I'm not touching it here.